The app's event bus is inconsistent. Some subscribers go through `EventBus.register`, others through a separate `AppEventBus`. Some event classes live in `app.common.base`, while others are nested under the app's `Events` holder. The config-change event is also named as if it were non-sticky. Every subscriber should use a single shared bus and registration entry point, with the event types living together in `app.common.base`.

Right now `UpdateHelper` subscribes in its `init` through `EventBus.register` to `ConfigChangedEvent`. It passes `callImmediately = runGlobal == false`, where `runGlobal` is a null `Boolean?`, so the value is false. It also passes a `RegisterToBusJob` that wraps `checkUpdate`. Because of that, the update check runs only when a config change arrives. I'm switching this call to `EventBus.registerToBus` and subscribing to `ConfigChangedSticky`, the name the config event carries in the shared module from now on. The comment needs the same rename.

I'm changing the call's shape as little as possible. `callImmediately` keeps the same expression and the same `RegisterToBusJob`, so the timing behaviour should stay as it is. The sticky name probably means a late subscriber can receive the last config right away. That may trigger `checkUpdate` once on registration, and I need to check the bus to confirm it.

The other subscribers change in the same way: `MainMessagesViewState`, `MainActivity`, `CardViewViewState`, `OneMinuteTimer`, `SettingsFragment`, `ShortcutHelper`, `EvleRelActivity`, `AdMobConsent`, and the reminder builder that currently uses `AppEventBus`. A test should confirm that posting `ConfigChangedSticky` still runs `checkUpdate`.